When a general photo is tapped on the media page, the photo viewer opens, but the test never checks how the photo is laid out. The photo should fill the whole body area below the header. A test needs to pin this down so that a photo shown shrunk or cut off gets caught.

The media test in MediaTest taps the second cell of the gridGeneralPhotos grid. It then checks only the caption of the viewer that opens, "Dining Room" and "Seats sixty.", and clicks btnLeft to go back. Nothing in it checks the size of the photo, so a viewer that wraps the image small, or leaves it short of the body, still passes. The size is what the user sees first, so I want it asserted.

Right after the tap I take the top activity from HomeExtrasTest.top() and find its gallery, which is a FriendlyGallery, so I need that import. I compare the height of the gallery's selected view with the height of the llBody container. Comparing against llBody rather than against a fixed pixel value or the whole window ties the check to "fills the screen below the header" and keeps it correct on any screen size. Whether the viewer already lays its items out this way still needs a look. If it does not, the layout has to change so this assertion passes. The caption assertions stay as they are.